In the Taobao buy dialog, choosing SKU attributes can select the wrong SKU or show stale details. The SKU lookup fires while the attribute list is still being built, so a partial combination can be matched. Also, when the matched SKU has no images, its price, inventory and count are not refreshed, and the previous SKU's values stay on screen. The selected SKU and the displayed details should always match the full attribute selection.

In the click handler, the loop walks the attributes and appends each selected value's name to sku1. The call to TaoBaoSKUUtil.checkSkuExist(sku1, skus), and the code that updates taobaoSkuListAdapter and calls bindSKUInfo, all sit inside that loop body. So the lookup runs once per attribute against a growing list, and only the final pass sees the complete combination. I want to close the loop right after the name-collecting branch and run the lookup and binding once after it. Then it runs with the full list, and an earlier partial match can no longer bind a SKU first. I only move the closing brace and leave the indentation of the moved block alone, to keep the edit small.

The second problem is in bindSKUInfo. It assigns selectSku first, then uses a single condition that requires non-null sku, a non-null taoTaoBaoProductDetailEntity, and a non-empty image list. When a SKU has no images, the whole body is skipped: price text, the onSkuChange callback and the rest are never updated. I split the condition so the outer check is only null safety, and the image load is nested inside it. A SKU without images then keeps the previous picture, but its price, inventory and count still refresh. A test should cover two cases: multi-attribute selection resolves only the full combination, and an image-less SKU still updates the price text and calls onSkuChange.